AppConfigProvider is imported from several different packages across modules (appconfig, config, qd), and callers reach its values through inconsistent accessors. We want one canonical provider location and a uniform property-style way to read config values, so call sites stay consistent and easy to follow.

In PrimerManagerImpl the provider currently comes from the appconfig package. The 3DS requestor URL is read as appConfigProvider.getAppConfig().threeDsAppRequestorUrl when building PrimerThreeDsOptions. Other modules import the same-named type from config or qd. They call getPackageName() or appConfig().zendeskChannelKey(). So the project really has several shapes of one concept. I am consolidating on app.config.AppConfigProvider with a config property and a packageName property, and repointing every consumer rather than keeping shims or typealiases in the old packages. Shims would leave the split half alive.

Here the edit is just the import and swapping getAppConfig() for .config. The threeDsAppRequestorUrl value and the rest of PrimerSettings, like is3DSSanityCheckEnabled = false, stay as they are. Other callers, DI bindings and test fakes of the old providers probably need updating too, so I'll grep for every old import. A test should check that the Primer settings still carry the configured requestor URL.